The analytics tracker refers to its reactive types and operators through short, unclear names such as x90.b_2, L, m0 and c. That makes the filter-then-create-then-forward pipeline hard to read and maintain. The tracker should use the standard RxJava names, like the rest of the codebase, and behave exactly as before.

Today AnalyticsTracker builds its disposables from x90.b_2(). In start() it takes eventsSource.eventsStream, applies L with analyticsFilter::shouldTrackEvent, then mapNotNull with eventFactory::createEvent. It passes the result to m0 with analyticsWrapper::accept and stores the subscription through disposables.c. From how they are used, these names are probably CompositeDisposable, filter, subscribe and add. Other files now use io.reactivex types, such as CompositeDisposable in ProductListAdapter and Observable in AnalyticsEventsBus. So I'll spell out io.reactivex.disposables.CompositeDisposable and use filter, subscribe and add, keeping mapNotNull as it is.

This is purely a rename, and the behaviour has to stay the same. Filtering still runs before createEvent. Each start() call still adds one more subscription to disposables, and none of them is removed here. I leave that alone and don't add clearing logic. A test should publish events and check that only events that pass the filter and produce a non-null event reach the consumer. It should also check that calling start() twice delivers each event twice.